Several methods on `PhysicsObject` do something other than what their names promise. `setAngle` gives the body a spin instead of setting its rotation. `setLinearVelocity` pushes the body with a force instead of setting its speed. `setScreenPosition` sets a velocity instead of moving the body. Contact callbacks only fire when a contact filter is set, not when a listener is registered. Circle fixtures report the body's position instead of the circle's own centre. These methods should each do what they say. Game code that relies on them currently gets drift, spin or silently missing collision events.

The setters here seem to have been crossed over. `setScreenPosition` holds the screen-to-world velocity conversion: divide by `world.getScale()` and flip y for the Cartesian axis. That is exactly the logic `setLinearVelocity` needs, and `setLinearVelocity` instead calls `applyForceToCenter` with raw pixel values. So I move the velocity conversion into `setLinearVelocity` and make `setScreenPosition` call `body.setTransform`. For the target I use `world.toMetersPoint(new Vector2(x, y))`, and I keep the current `body.getAngle()` so repositioning doesn't reset rotation. I rely on `toMetersPoint` to apply the same y-flip and scaling the old velocity code did inline; it still needs a look to confirm. The NaN guard in `setScreenPosition` stays.

`setAngle` calls `applyTorque` with degrees, which only accelerates spin. There is already a `setRotation`, so delegating to it is better than adding another conversion that could drift out of sync. I should still check that `setRotation` takes degrees and converts them.

In the contact listener, both `beginContact` and `endContact` gate on `getContactFilter() != null` and then call `getContactListener()`. An object with a listener but no filter never gets events. That gate also looks like a copy slip, so I change it to check listeners in both places. The inner per-object null checks already guard each call. Whatever the filter check was meant for, possibly preSolve, I leave alone.

For circles, `new Circle(this.getPosition(), …)` ignores the fixture's local offset. The polygon branch uses fixture-local vertices, so casting to `CircleShape` and using its `getPosition()` keeps both branches consistent, in body-local space. I need to import `CircleShape`, and I should check whether callers assumed world coordinates.

Tests should pin down four things. After `setLinearVelocity(x, y)`, the body's velocity equals `(x/scale, -y/scale)`. `setScreenPosition` moves the body without changing its velocity or angle. A listener-only object receives both begin and end callbacks. An offset circle fixture reports its local centre.